Tapping a link that leads off the app's own host inside one of the in-app web pages (ads, complaints, goods comments and similar) loads that page in the same WebView, right next to the JavaScript bridge the app exposes to its own pages. Such links should open outside the app, in the system's viewer. The current page should stay as it is, so foreign pages never run beside the bridge.

Today the web screens' WebViewClient overrides URL loading and loads the target into the same WebView. A page on any host therefore ends up in a view that carries the app's JsBridge. The check belongs in one place. JsBridge gets a static openOutside(Context, String). It compares the link's host, case-insensitively, against the host of AppConfig's base URL. If they match it returns false, so the caller loads the link as before. Otherwise it starts an ACTION_VIEW intent and returns true. I swallow ActivityNotFoundException so a device with no browser doesn't crash, and I still report the link as handed off, so it is never loaded in place. A null host (a link without an authority) also counts as off-site. Each shouldOverrideUrlLoading that loads in place probably needs to call this first. I still need to check which web screens have their own clients.

For tests I want a shared helper that works on any screen with a WebView. It records the last loaded URL, then asks the client to override an off-host link and expects true. The loaded URL must be unchanged, and the next started activity must be ACTION_VIEW with exactly that link as its data. I run it on the ad page, the complaint page and the goods-comment page, the last from another test class.